The splash screen that downloads and unpacks the game bundle leaks resources and can hang. On failure paths the download sink, the response body, the zip streams and the per-entry output files are not always closed. Unzip errors are printed and then swallowed, so the flow carries on as if extraction worked. Several error callbacks are empty, which leaves the user stuck on the splash screen. Subscriptions also outlive the activity. Failures should surface properly and send the user home or notify the caller, streams should always be released, and work should stop when the activity is destroyed.

Right now `saveToDiskRx` opens a `BufferedSink` and reads from `response.body()`. The sink and the body are only cleaned up on the success path, if at all. When an exception occurs it just logs and calls `emitter.onError`, so the sink and the body stay open. In the unzip function, `is` and `zis` are closed only at the end of the try block. Each `FileOutputStream fout` is closed only after its read loop finishes, so a read or write failure partway through leaks the file handle. The `catch(IOException e)` prints the stack trace and falls through to building `extractedFile`. That means callers think the unzip succeeded when it did not.

My fix uses explicit finally blocks. I initialise `bufferedSink`, `is` and `zis` to null so the finally block can test them. For the zip, closing `zis` also closes the wrapped `is`, so I close `is` only when `zis` was never created. Each `fout` gets its own try/finally around the write loop. I keep the existing structure instead of moving to try-with-resources: the variables are declared outside the try, and this keeps the change small. Close failures in cleanup are ignored on purpose so they don't mask the real error. Rethrowing the `IOException` lets the Rx chain reach `onError`. I also create the entry's parent directories before opening `fout`, since nested entries can otherwise fail with a missing-directory error. It is probably worth checking that `targetPath` and `parentFolder + "/" + filename` really point to the same file.

One subtlety in `saveToDiskRx`: on success, `emitter.onNext`/`onComplete` fire before the finally block runs. Downstream code therefore sees the file before the sink is closed, so I need to confirm the sink is already flushed or closed inside the try. Closing the body a second time should be harmless.

Each empty `onError` needs a real action. In the flow that ends the splash, I call `redirectToHome()` so the user isn't stranded. In the callback-based method, I call `callback.callbackCall(null)`; callers will need to handle null, and that still needs a look. For lifecycle, the `CompletableObserver.onSubscribe` adds its disposable to `mCompositeDisposable`. I add an `onDestroy` override that clears it before calling super. I should check that the other observers in the file register their disposables as well.

For tests, I want to pin down a few behaviours. A corrupt zip should make the unzip step emit an error and not return a file. A download that fails mid-stream should close the response body. A failed download should end in a redirect home, and the callback should receive null. Destroying the activity mid-download should dispose the subscription without crashing.